The note-writing screen, like the other screens in the app, still builds on the shared common library's base activity and base list adapter. The app now has its own base classes for these, and the shared ones are being moved out of the app's path. NoteWriteActivity should run on the app's own base activity and adapter. It should also use the editor's current call for loading HTML text into the note field. The screen must keep working as before: the colour picker row, the background colour, and loading saved note text.

NoteWriteActivity extends the common library's BaseActivity with its view binding. It builds the horizontal colour selector from the common BaseAdapter, using list_color_selector_item and setOnBindListener. In onObserve it pushes vm.text into etNoteWrite through setTextFromHtml. The app is moving to its own base classes in the desktopnote base package: BindingActivity and MyAdapter. The same swap is happening in CountDayActivity, TimeTableActivity and NoteActivity, so this screen has to follow. Otherwise it would mix two activity hierarchies.

The swap is meant to be a rename, not a redesign. I keep the generic binding parameter, the initField, initView and onObserve hooks, the layout-id constructor on the adapter and setOnBindListener's (data, holder, position) signature. I still need to check that BindingActivity exposes binding and those overrides with the same signatures, and that MyAdapter's bind callback passes the list and not a single item. On the editor side, the HTML-loading method is now called setHtml, with the same two arguments: the text and null. I still need to check that it handles empty or null text the way setTextFromHtml did, because vm.text can be empty for a new note.

The logD and toast imports stay on the common util package. A test should open a note and check that the stored HTML renders in the editor. It should also tap each colour in the selector and confirm that the background follows BackgroundUtil.getBgColor.